The animation player's method for picking an animation is named `play`. The name suggests it starts playback immediately, but callers use it to choose an animation id, with flags for forcing a restart and for looping. Callers such as ChaserUnit should use a name that says what the call actually does.

AnimationPlayer exposes play(newAnimId, force, loop). When force is true, or when the id differs from the current animId, it stores the new id and then does some further work that depends on reversed. So the method selects an animation. Callers such as ChaserUnit.setSprite-style code and BattleScreen also pass force=false to mean "keep it running if it's already this one". A caller reading play(code, false, true) could easily think playback is starting fresh each frame. Renaming the method to setAnimation matches the existing setFrame and setReversed naming and makes the intent clear.

I am doing a straight rename. I am not adding an alias or changing the signature, so the behavior stays identical, including force and loop semantics. Every call site has to move with it: ChaserUnit's body and arm animator, the spawned death effect, BattleScreen, ShapeSet, Track, Player2, Actor2, and probably others I still need to grep for, since a leftover play call will fail to compile. A test should confirm that calling with the same id and force=false leaves the current frame untouched, and that force=true resets it.